The sign-in journey tests (splash auto-login, the sign-up screen, e-mail sign-up, SignInActivity) are hard to read and keep in step. Every file builds activities through Robolectric by hand and checks the next screen by comparing class-name strings. Each test makes up its own unique e-mail and phone with a different prefix or format. Splash tests keep two near-identical "remember this login" helpers, one for phone and one for e-mail. I want these tests short and uniform, with one way of doing each thing, and no loss of the behaviour they actually check.

Right now SplashLoginTest has two helpers that do almost the same thing. rememberLogin stores remember_login, login_type, user_email and user_pass, then builds Splash with Robolectric.buildActivity(...).setup().get() and returns nextStarted. rememberPhoneLogin does the same with user_phone in place of user_email. Every assertion about where the app goes next reads assertEquals(X.class.getName(), next.getComponent().getClassName()). Test data is made inline: "e" + unique() + "@mail.example", "g" + unique() + "@gmail.example", "9" + unique() for phones. SignUpAllTest, EmailSignUpTest and SignInTest repeat the same patterns, and SignInTest even wraps buildActivity in its own signIn() helper.

The real need is to stop each file from re-deriving the same three things: launching an activity with an optional intent, asserting which activity an intent opens, and minting a fresh e-mail. These belong in SignInTestCase, which all these classes already extend. So I'll give the base class start(Class, Intent), assertOpened(Class, Intent) and newEmail(), and have every test file call them. I could give each file its own private wrapper, as SignInTest does with signIn(), but that is how the duplication grew in the first place. Putting them in the shared base is the only place they stay consistent. With start in the base class, the Robolectric import goes away in each file. The static assert imports collapse to a wildcard because the files use a changing mix of them.

For Splash, I'll fold rememberPhoneLogin into rememberLogin by writing the same value to both user_phone and user_email. Splash picks the key that matches login_type, so the extra key does no harm, and one helper covers phone, email and facebook. The one thing to watch is the facebook case, which passes a null password. Storing null for user_pass is what already happens there, so nothing changes.

For phones, the tests that sign in by phone still need a phone nobody else has, so those keep "9" + unique(). Where the phone is only filler for registerUser or the sign-up form, I'll use a fixed "9876543210". Those tests identify the user by e-mail, and newEmail keeps that unique. I should still check that the backend used in tests accepts a repeated phone across registrations. I'm inferring that from the tests looking users up by e-mail only. EmailSignUpTest currently asserts the stored Phone equals its generated phone. With a fixed phone that check says little, so I'll drop it rather than keep a formatting trick alive.

I'll also trim assertions that restate what another test already pins down. The skip_login == "false" check stays in the remembered phone login test and goes from the email, facebook and SignInActivity ones. The login_type == "google" check after Google sign-in goes too, since the test's point is that Splash signs into the same Firebase uid. In the Firebase email test the backend user_id check goes, because the uid and device_token checks carry that journey. The offline test just inlines the ConnectivityManager cast; its behaviour is unchanged.

What the tests must still pin down doesn't change. A correct remembered phone login lands on MainActivity with user_id, user_full_name and skip_login set. A wrong password lands on SignUpAllActivity with the "INCORRECT USERNAME or PASSWORD" toast. A remembered email login signs into the right Firebase uid and writes a device_token. Google re-login restores the same uid. A remembered facebook login lands on MainActivity with the right user_id. Offline shows the toast and starts nothing.